When a file is already in the cache, there is no reliable way to start playing it straight from the local copy. Asking to play a cached file should announce the local path with autoplay set, and a cache entry whose file has vanished from disk should be dropped.

The existing cache test walks a download through QUEUED, DOWNLOADING, DOWNLOADED and READY. It checks those status broadcasts for the URI in order. What it never exercises is playing from the cache afterwards. I want playCached(uri) to return true when the entry exists. After host.settle() it should send a second DOWNLOADED broadcast whose TO_PATH extra is the cached file's path and whose AUTOPLAY extra is true. That lets the same receiver that handles finished downloads start playback. Reusing that broadcast seems better than adding a separate action, because listeners already know how to handle it.

The edge case is a stale entry, where the index still lists the URI but the file has been deleted underneath it. In that case playCached should not claim success. It should notice the missing file and evict the entry, so isCached(uri) then returns false. The playCached implementation in the cache class probably still needs a look to confirm it does both things. The test should pin down three things: the second DOWNLOADED intent with the correct path, the autoplay flag, and eviction after file.delete().